The custom row views, such as SendMessageRow, TitleRow, PdfRow and InfoRow, plus the generated binding for the dialog title bar, look up their child views through R.ViewIds. The app's resource class probably publishes view ids under R.id, so these lookups fail to build or point at the wrong ids. Every view should find its children through the standard resource ids, so the rows inflate and bind their fields correctly.

In SendMessageRow, the constructor path inflates R.layout.item_view_send_message into the view. It then assigns eleven fields, from sendTextView to cancelImageView, with findViewById(ViewIds.x). ViewIds comes from an import of com.norladex.communityPlus.R.ViewIds. Layouts are already referenced as R.layout, so the resource class is probably the normal one, with ids exposed as R.id. That makes ViewIds the odd one out. The same pattern shows up in TitleRow, PdfRow, PostTypeRow, TextIntoEditTextRow, TitleSelectView, InfoRow, DeliveryTextRow, PlaceItemView and DialogTitleBarBinding, so I fix them all together.

The fix is mechanical. I replace each ViewIds.x with R.id.x and keep every id name exactly as it is, since the XML ids are not changing. That includes the snake-case toolbar_bottom_line in the binding. I also turn the R.ViewIds import into a plain R import. That leaves a second identical import of R, which Java accepts as a redundant single-type import, so it does no harm. It could be tidied later. I don't add an alias or a wrapper class, because that would only keep the nonstandard name alive. Files that used the fully qualified R.ViewIds.x just switch to R.id.x. Other files in the project may also reference ViewIds, so a project-wide search is still needed.

A test should inflate each row, SendMessageRow first, and assert that every field it looks up is non-null. For DialogTitleBarBinding, bind should succeed on the real layout rather than falling into the missingId branch.